Today a tutorial overlay may be recorded as seen before the user ever looks at it. Home records it when it opens, while the theme screen records it only after a tap. A tutorial should keep coming back until the user taps it closed, and every screen should behave the same way.

Right now the overlay's click handler hides the view, clears its children and calls the listener, but it records nothing. Each caller decides on its own when a tutorial counts as seen. Home's showTutorial marks the key shown before it even asks the overlay to appear, so a tutorial that is interrupted or never drawn is lost. ThemeActivity marks its key inside the listener instead. Having two places, with different timing, is the cause. A new screen would also have to remember to do it.

I'd move the marking into the overlay's tap handler, since the view already receives the key. That gives one place with the right timing, and both callers can drop their own calls. A null key has to be skipped. The return-early check in Home, which tests isTutorialShown, stays as it is, though the name reads oddly. A test should open a tutorial, confirm it isn't marked until the tap, then tap it and confirm the key is marked.